In ConfigInv, the methods that read a player's stored brush type and colour assign the value to a local named `material`, even though it is a type index or a colour index. The misleading name makes the code harder to read. Give each local a name that says what it holds, with no change in behaviour.

Today both ConfigInv methods load the player's YAML file from "config/" + uuid + ".yml". Each reads an int from the key for `nombre[getNumero(player)-1]`, one under ".type" and one under ".color", and puts it in a local called `material`. The first returns that int as it is. The second uses it to index `color` and builds the wool Material name from the result. In neither method is the int a Material, so the name suggests the wrong thing. I'll call them `type` and `couleur`. `couleur` matches the French `nombre` and avoids clashing with the `color` array. MainInv has the same colour lookup, so I'll rename it there too to keep them consistent.

This is a rename only. Nothing about the lookups or the return values changes. An absent file or key still reads as 0, which gives BLACK_WOOL, and an index outside the `color` array still fails as it does now. I won't add range checks in this change. A test would confirm that the type and wool results are the same as before for a stored index, and for a missing key.